Saving a note from the vocabulary detail screen is broken. The note saver still targets the previous detail view model and its state and event members, while the screen now runs on VocabularyViewModel2 with a new state type and event channel. After a note is saved, the screen should show the word as it is now stored. It should confirm "备注已保存", report "生词不存在，备注保存失败" if the word no longer exists, and report "备注保存失败，请稍后重试" on any other failure. Without this, users cannot attach notes to saved words.

VocabularyNoteSaver takes a VocabularyDetailViewModel. Through it, it reaches viewModelEvents and uiState, and it copies the state with a named vocabularyItem argument. The detail screen now uses VocabularyViewModel2. That class exposes a mutable _uiState holding VocabularyDetailUiState and an eventChannel of NavigationEvent. The saver therefore has to take VocabularyViewModel2, send its messages through eventChannel, and update _uiState. I keep the existing control flow unchanged. A CancellationException is rethrown, any other exception becomes a failure result, and each outcome maps to exactly one message.

For the disk work, I don't want a single opaque call that both updates and hands back an item. On Dispatchers.IO I run VocabularyNoteUpdater against the repository with item.id and the note. Then I reload the row with repository.loadUserData(item.id) and map it through LearningMappersKt.toLocalItem. I could instead copy the in-memory item with the new note, but reloading is better for two reasons. It shows the stored row, and a word deleted in the meantime comes back as null, which drives the "生词不存在" message instead of a false success. The state update goes through VocabularyDetailUiState.copy and changes only the word. The other fields keep their current values.

Other code needs to agree with this. The repository helpers used by saveAnnotationWithTarget, and VocabularyViewModel2.saveNote, which probably launches this saver, both still need a check. A test should pin down four cases. A successful save leaves the reloaded item in uiState and emits "备注已保存". A missing row emits the not-found message and leaves the state alone. A thrown repository error emits the retry message. Cancellation propagates instead of turning into a message.